On the convenience category screen, deleting the last remaining category leaves its row visible. The list should show no rows when the server returns an empty category list, and it should keep the current rows only when the request fails or returns an error.

Right now, after a category load, the JSON parses `CategoryList` into `categoryLists`. A new `ConvenienceCategoryAdapter` is built only when that list is non-null and has at least one entry. When the user deletes the last category, the server returns an empty list. The guard rejects it, so the old adapter stays attached and the deleted row stays on screen.

The fix is to drop the size check and keep only the null check. An empty list then gets its own adapter, and the screen clears. A null list, which probably comes from a parse failure, still keeps the previous adapter. So does a non-zero reply, which per the comment never reaches this point. The new adapter is already re-given its callback on each load, so that part still works with an empty list. I should check that the adapter and anything that indexes `categoryLists` handle zero items without crashing. A test should cover three cases: deleting the last category empties the list, a null parse result keeps the old rows, and a non-empty response still shows its rows.